The PIN challenge screen code is hard to follow. Several text values share near-meaningless names (status, status2, status3), and the lockout flag is called lockedUntilActive, which reads oddly. The input filter also hard-codes a maximum PIN length of 8 instead of using the limit the PIN hashing code already defines, so the two could drift apart and the screen could accept PINs the hasher rejects, or the reverse. I want this tidied so the screen reads clearly and takes its length limit from the shared PIN definition. Nothing the user sees or does should change.

The composable reads remainingMillis once per composition and derives a boolean, lockedUntilActive, that is true for any positive value. That flag picks between the lockout message and the input area, and it also gates the submit section further down. The texts drawn along the way include the title, the lockout message built from R.string.pin_locked with whole seconds floored at 1, and the prompt. They sit in locals named status, status2 and status3. None of them is a status, and the numeric suffixes only record the order they appear in. A reader has to look up each resource id to learn what each one is.

The clearer fix is naming each local after what it holds: title, lockedMessage and prompt. The flag becomes locked, because "until active" adds nothing. A true value simply means the lockout is still running. In the input filter, PinChallengeScreen$lambda$6$0$0, the parameter it becomes input. This is purely local renaming, so no callers are affected.

The more important point is the length check. The filter accepts a change only if its length is at most 8 and every character passes Character.isDigit. Otherwise it keeps the previous value, and an empty string passes and clears the field. That 8 is a second copy of the PIN length rule. PinHasher already exposes MAX_LENGTH, so comparing against that constant puts the rule in one place. I still need to confirm that PinHasher.MAX_LENGTH really is 8. If it is, behaviour stays the same. If it is not, the screen will start accepting a different length, and I want to know that before going ahead. The doc comment and the inline comment both still say 8 characters, and they stay correct only if the constant matches.

Two small cleanups come with this. The isError check casts errorText$delegate.getValue() to UiText before comparing it with null, and that cast does nothing for a null test, so I can drop it. In the submit handler, R.string.pin_locked is copied into a local int i just to be passed into the UiText constructor. Passing the resource id directly reads better. It also avoids reusing the name i, which the filter uses as a loop index in a separate method. Neither change affects what is computed.

I am deliberately not touching the composer group keys passed to W(...), the p(false) calls that close each group, or the argument masks passed to dk1.b. Those must stay exactly as they are for the branches to balance. The aim is names and one constant, nothing structural. The lockout arithmetic, Math.max(1L, remainingMillis / 1000), stays the same in both places it appears.

Tests should pin down the behaviour this must preserve. Eight digits are accepted and a ninth is rejected, keeping the previous value, or whatever limit MAX_LENGTH turns out to define. Any non-digit rejects the whole change, and an empty string clears the field. For the lockout, the shown seconds should follow the existing comments: 61000 ms gives 61, 1500 ms gives 1, 999 ms gives 1, 4200 ms gives 4 and 300 ms gives 1. A positive remaining time should hide both the input field and the submit section, and zero should show them.